The icon button file no longer matches the APIs around it, so it needs bringing back in line. Floating icon buttons should get their small elevation through the shared elevation-and-tonal-background helper rather than a bare shadow. The selectable button should read its state's current icon and color the new way. Icon padding is really a dp value and should be typed as one.

Right now IconButtonContent gives the Floating style its elevation by calling shadow with HtgTheme.elevation.small and CircleShape on the modifier. The comment there sets the order: shadow, then circular background, then padding, and only Floating gets the shadow and padding. I'm replacing that call with setElevationAndTonalBackground, passing the same elevation and shape, so Floating buttons go through the shared elevation path. The Floating/Regular branch and the ordering stay as they are. I should check that the helper doesn't also paint a background that doubles up with the circular background applied afterwards.

HtgSelectableIconButton still calls getCurrentIcon() and getCurrentColor(). SelectableIconButtonState now exposes currentIcon as a composable property returning IconProvider, so I'll use currentIcon here. I'm assuming a matching currentColor property exists; that needs confirming. iconPadding is declared as Float, but theme spacing is in dp, so I'm retyping it to Dp and importing androidx.compose.ui.unit.Dp. Any place that consumed it as a Float has to be checked. A test should pin down that a Floating button still gets elevation, shape and padding, and that a selected state shows the selected icon and color.